The battery usage screen refers to its title string, its failure toast text, its row layout and two of the row's view ids by bare integer literals. Other references nearby already use the generated resource constants. These raw numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and ids shift. The screen should refer to every resource by its symbolic name, so that it stays correct across builds and readers can see which string, layout or view is meant.

Right now BatteryUsageFragment mixes two styles. The icon lookup already uses R.id.icon. The action bar title, the toast shown when the loader returns a null list with an activity attached, the inflated row layout in onCreateViewHolder, and the name and header TextViews in the view holder all use hard-coded ints. Those ints are only valid for one particular build of R. Adding a single string or layout can renumber them. The result is a wrong title, a wrong inflation, or a ClassCastException or null from findViewById, and none of it shows up at compile time.

I'll swap each literal for its symbolic reference: R.string.battery_usage, R.string.battery_stats_failed, R.layout.item_battery_usage, R.id.name and R.id.header. R.id.icon already resolves in this file, so R is probably reachable here, but I still need to check the import. WatchingServiceSettings has to gain an explicit import of cn.wq.myandroidtoolspro.R as part of the same cleanup. I'll also confirm that these names exist in the resource files and point to the same resources the literals pointed to. The id for name is shared with ReceiverListFragment's holder, which is consistent with a common item id. Control flow stays exactly the same, including the null-list, activity-present early return.

The same conversion is happening in WatchingServiceSettings, BackupListDialog and ReceiverListFragment, so this is one sweep. A test should check that the fragment shows the battery usage title, that a null load with an attached activity shows the failure toast, and that rows inflate with populated name and header views.